Toast messages are shown in inconsistent ways across the app. This event-detail screen calls a helper from an unclear package, `c.e.a.o`, through a method just named `k`, and many other screens import `ToastUtils` from a different package each time. That makes the code hard to read, hard to search, and fragile when any of those packages moves. All toast calls in this screen, and in the other affected screens, should go through the one common toast helper. Every message the user sees must keep exactly the same text and appear at the same moments.

This activity shows every user-facing message through `o.k(...)`, imported from `c.e.a.o`. The messages cover a lot of ground. An empty `eventId` in `initData` shows one, followed by `finish()`. The share flow reports a failed screenshot and a bad image, both in the Glide `onLoadFailed` callback and in the else branch. The check for processed images reports which event number is missing its images. The extension-date checks complain about an empty date or a date that is not later. Remark validation has one message for each of types "101" to "104". `showPickerTime` rejects an empty value or one whose length is not 19. The success path for "auditEvent" and "checkEvent" also shows a message. The name `o.k` says nothing about what it does, so a reader has to jump to its definition to see that it shows a toast.

The underlying need is consistency. The other screens that change at the same time import `ToastUtils` from at least a dozen packages, including `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `common.ui.widget` and `toast`. All of them move to `widget.ToastUtils`. This screen is the odd one out because it calls an opaque helper instead of a named one. I want it on the same `widget.ToastUtils` entry point, with `show(String)` as the call.

I could keep `o.k` and add a comment, or wrap it in a local method. Either way the project would still have two toast paths, and the next refactor would have to track both. A direct swap to `ToastUtils.show` matches what the other files are converging on, keeps every call site readable, and means only one helper controls toast behaviour from now on. I am leaving the control flow around each call exactly as it is. Every `return false`, `return` and `finish()` stays where it is, so validation results and navigation do not change. The string literals, including the string built with the `i + 1` event index, also stay exactly as they are.

There are edge cases to check. One toast fires inside `onLoadFailed`, a Glide target callback. That probably runs on the main thread, but I should confirm that `ToastUtils.show` behaves correctly there, just as `o.k` did. I also need to confirm that `widget.ToastUtils` really exposes a static `show(CharSequence)` or `show(String)`, and that the module this activity lives in can see it. Otherwise the build breaks. If it has overloads, a plain string argument should still pick the obvious one.

Beyond the call sites, the import line changes from `c.e.a.o` to `widget.ToastUtils`. The blank line that used to follow the old import goes away, the same way the other files drop theirs. I should search the project for any other remaining uses of `c.e.a.o`, and for the older `ToastUtils` packages. If nothing references them afterwards, they are candidates for cleanup, but that is a separate step.

For testing, the things to pin down are visible behaviour. An empty `eventId` should still show "事件id不能为空" and close the screen. Each remark type from "101" to "104" should produce its own message when the remark is blank or only whitespace. The extension-date validation should show the right message in both the empty case and the "not later" case. The share path should show "截图失败" when `view2Bitmap` returns null. A successful "auditEvent" or "checkEvent" submission should show "提交成功！", post "REFRESH_LIST" and finish. A simple check that the toast text matches for each branch is enough to catch a broken call or import.